The "更多直播" (more live streams) page in a live room comes out wrong: the other streamers in the "more" list are not parsed properly. The list should load from the server response so that users can see and switch to other streams of the same match.

TVUser is a Parcelable with a no-arg primary constructor and a secondary constructor that takes a Parcel. The comment I'm adding notes that fastjson builds the "more" list's entries with TVUser's constructor, so a class with two constructors is the likely cause. Fastjson probably picks the Parcel one, or cannot settle on one, and the entries come out broken. The fix is to keep only the primary constructor. The only caller of the Parcel constructor is CREATOR.createFromParcel, so I move the reads into an apply block on TVUser(). I could tag the no-arg constructor with a fastjson annotation instead, but with a single constructor nothing needs to be annotated and nobody can add a second one by accident.

The parcel read order stays member_id, url, roomid, which matches writeToParcel. Fields that are never parcelled, such as face and isPlaying, keep their defaults. A Robolectric test should open a live room from home, go to the "更多直播" tab and check that the other streamers' entries show.